The driver screen has no way to sign out. Refresh and Password sit in its top bar, but a driver who hands the phone to a colleague, or who signed into the wrong company, cannot leave the session. The customer screens already offer a sign-out action. Drivers need one in the same top bar. The app also needs an activity that launches the driver UI with a view model wired to the application's shared repository, so the app survives configuration changes and starts where it should.

Today this file holds only the DriverApp composable. It shows the login screen when there is no session, hands off to CustomerApp when the user is a customer, and otherwise draws the driver scaffold. Its top bar has Refresh and Password buttons. CustomerApp already has a "Salir" button that calls vm.logout(), so the view model can already end a session. The driver side just never exposes it. The file also declares no activity, so nothing here creates the DriverVm and calls setContent.

I'll add a Logout text button next to Password that calls vm.logout(). Once the state loses its session, DriverApp already falls back to LoginScreen, so no extra navigation is needed. For the host, I'll put a ComponentActivity in this file. It gets the view model through the viewModels delegate with a viewModelFactory initializer that builds DriverVm from the RalverixApp repository. I'm not constructing DriverVm by hand inside setContent because the delegate keeps one instance across rotation, and the repository belongs to the application, not the activity. The manifest probably needs to point at this activity and name RalverixApp as the application class, and that still needs a look. DriverVm now exposes isCustomer as a property rather than a function, so the call site here changes to match. Any other callers probably need the same edit.

A test should check that tapping Logout in the driver top bar brings back the login screen. It should also check that after a rotation the same DriverVm instance, and the session state in it, is still there.